The card-dollar tier picker reads its balance from its own settings accessor, while the other tier pickers (the lucky-dollar and lucky-coin configs and the login ad helper) each read theirs from yet another getter. They also all go through a scaling helper whose name does not fit the rest of the cash utilities. Every tier decision should read one shared money value and use the same consistently named scaling call. Then the scratch-card dollar bands agree with the other bands for a given balance, and a single balance change moves all of them together.

Today `selectStep` takes the float from `AppSettings.getDollarValue()` and compares it against inclusive upper bounds: `CashUtils.scaleByX` of 4, 5, 6, 7, 8, 9, 9.5, 9.9, 10, 12, 15, 18 and 19. It checks them in ascending order and returns the first step whose bound is met. The bands narrow near ten, at 9.5, 9.9 and 10, and a balance above the scaled 19 falls into the final else branch.

The trouble is the source of the balance. This class reads a dollar value, `LuckyDoallarAllConfig` and `LuckyCoinDollarAllConfig` read `getRate()`, and `LoginAdHelper` reads `getCashAmount()`. If these ever hold different numbers, the configs place the same user in inconsistent tiers. I am moving all of them to `AppSettings.getMoneyValue()` and switching the scaling call to `CashUtils.scaleByMultiple` in the same pass, so every band picker reads the same way.

I am keeping the thresholds, their order and the inclusive `<=` comparisons exactly as they are. Only the balance source and the helper name change, so where a tier boundary sits relative to the scale stays put. The lucky-coin config uses strict `<` from 9 upward, and I am leaving that as it is rather than quietly harmonising it here. The method comment also names the helper, so it needs the new name too. The `ScratchCardManager` comment about `scaleByMultiple(9.5)` should match as well.

Other callers of `getDollarValue`, `getRate`, `getCashAmount` and `scaleByX` still need a look, so that nothing keeps reading a stale value. I also need to confirm that `scaleByMultiple` scales exactly as `scaleByX` did.

A test should set a known scale and money value and then check each edge. A balance exactly at a scaled bound, such as 4, 9.5, 9.9 or 10, must return the lower step. A value just above it must return the next step. Anything above the scaled 19 must reach the final branch. A second test should show that changing only the shared money value moves this picker and the lucky-dollar picker together.